The attach listener class that holds a captured Fragment uses an opaque field name, `val$k`, and a constructor parameter named `n_`. Its doc comment also refers to a nonexistent method `g`. I want descriptive names and an accurate comment, so readers can tell what it captures and when it fails.

Right now `z_2$h` implements FragmentOnAttachListener. Its constructor stores a Fragment in the public field `val$k` without checking it. `onAttachFragment` then calls `getClass()` on that field, which throws if the stored value is null. That null check is the only thing the callback does. The names give no hint of this. The Javadoc says a null fails "only when g runs", but no method called `g` appears in the class. The method that actually runs is `onAttachFragment`.

I'll rename the field and the constructor parameter to `fragment` and point the comment at `onAttachFragment`. Behaviour stays the same. Inside `onAttachFragment` the parameter `fragment` shadows the field, so the body has to dereference `this.fragment`, not the parameter. Otherwise the null check moves onto the wrong value. The field is public, so I still need to check whether anything reads `val$k` directly. The same cleanup is happening in other files, where vague names are being replaced with descriptive ones. A test should confirm that a null captured fragment throws on attach and that a non-null one does not.